The feedback screens still import helpers from the old package layout. The coroutine scope comes from a local `async` package and the equality check from `checks`. The composable lambda helpers come from `lambdas`, and the call sites use the old `composableLambda` and `equal` method names. These helpers have moved and been renamed: `CoroutineScope` now comes from `kotlinx.coroutines`, `ObjectEquality.areEqual` is in `runtime`, and `ComposableLambda`/`ComposableLambdas.remember` are in `composable`. The feedback UI needs to compile against the new locations and names with no change in behaviour. That means the dialogs, sheet, scaffold and tag list must render exactly as they do today.

Today the feedback UI file uses `async.CoroutineScope`, `checks.ObjectEquality` and `lambdas.ComposableLambda`/`ComposableLambdas`. It calls `ComposableLambdas.composableLambda(key, block, composer)` in several places. One is the body of `AlertDialogs.show`. Two are the title and content of `SheetDialogs.dialog`, taken on wide windows. Two more are the content slots of `feedbackScaffold`. The file also checks `ObjectEquality.equal(composer.rememberedValue(), Integer.valueOf(hashCode))` to decide whether `JsonBuilder.setHash` runs. Those helpers now live under `kotlinx.coroutines`, `runtime` and `composable`, with the methods named `remember` and `areEqual`. So this file has to follow, or it stops compiling.

This is a rename and relocation, not a change in meaning. Each call keeps its arguments exactly. The integer keys (1749667530, -1136614638, 2121342257, -1383563364, -98500835) stay the same. So do the lambda objects and the composer, which is passed last. The keys matter most: they identify the lambda group in the slot table. If I changed one, a recomposition would see a different group and lose the remembered state under it. I also leave the changed-flag arithmetic alone, such as `(i4 >> 12) & 14 | (i4 << 3) & 896` and `((i2 << 6) & 896) | 1772544 | ((i2 << 3) & 57344)`, along with the default masks 490 and 248. Those are tied to argument positions, and the positions do not move.

For the hash check I switch only the method name. The condition stays `composer.inserting || !areEqual(...)`. That way the hash is still written on insertion or when the stored value differs, and skipped otherwise. I assume `areEqual` handles a null `rememberedValue()` the way `equal` did, returning true only when both sides are null or equal. That is probably right for a plain equality helper, but I should confirm it. If it threw on null, the first composition path would behave differently.

I could keep thin forwarding wrappers in the old packages so callers need not change. But the other feedback files, `FeedbackTagContent` and `FeedbackTagList`, also move to `runtime.ObjectEquality`, `composable.ComposableLambda` and `ComposableLambdas.remember`. Keeping two names for the same helper would only invite drift. So every call site in the package switches together, and the old imports go away.

There are a few things to check. Within this file, every use of `CoroutineScope` has to match the `kotlinx.coroutines` type's API, since the scope is passed to `AlertDialogs.show`. Any call like `scope.isVisible()` is on that same scope, so it has to exist on the new type as well. More broadly, I need a project-wide search for leftover `lambdas.` or `checks.` imports and for `composableLambda(` or `ObjectEquality.equal(` calls. If the old packages are deleted, any straggler breaks the build. If they are kept, a straggler silently uses a divergent helper.

Tests should pin behaviour, not names. Compose the feedback screen on both narrow and wide windows, then force a recomposition. The sheet title, scaffold content and alert body should keep their state, which confirms the keys are still stable. The hash setter should run on the first composition and when `hashCode` changes, but not on a recomposition with the same hash. The tag list's `TabRow` content should still render each tag.